The cheese block's fallback drop casts the item to ItemLike, a cast it doesn't need, and imports ItemLike only for that cast. Other blocks and entities carry the same leftover casts. We want this code cleaned up without changing behaviour, so it stays easier to read and maintain.

Right now ChesseblockBlock returns the loot-table drops when they aren't empty. Otherwise it builds a stack of four cheese from SelretraRemakeModItems.CHESSE.get(), cast to ItemLike first. The ItemStack constructor already accepts what get() returns, so I expect the cast does nothing. It is the only reason ItemLike is imported, so the cast and the import can go together. I won't touch the empty check or the count of 4. Another option would be a typed local variable, but that just adds noise; dropping the cast is simpler. I still need to confirm that CHESSE's registry object is typed so the call compiles without the cast.

This is the same cleanup I'm doing in IronrailingBlock (Property, Direction and BlockState casts, plus an int cast on a literal) and in SoldierEntity (SoundEvent and Attribute casts), each along with its now-unused import. A test only needs to confirm that a cheese block with an empty loot table still drops exactly four cheese.